On the extended QuadaTo details screen, the logged-in user's data fetch runs in a coroutine that has no tie to the screen. If the user leaves the screen or the view is destroyed while the fetch is still running, the result is still delivered and the code tries to update views that no longer exist. This can cause crashes or wasted work. The fetch should stop when the fragment's view goes away.

Right now `loadCampaign` takes a `CoroutineScope` whose default is a fresh `MainScope()`. Nothing ever cancels it. When the user is logged in, the function launches on that scope, runs the fetch inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, and then touches views back on the main thread. Because `MainScope` is created on the spot and never cancelled, the coroutine outlives the view. A slow fetch can finish after `onDestroyView`. Then `updateUserData` or the error path reaches into `binding` after the view is gone, and it also keeps the fragment alive until the fetch ends.

I'll make the default `viewLifecycleOwner.lifecycleScope`. It still dispatches on the main thread, so the comment's promise that `updateUserData` can touch views stays true. It is also cancelled when the view is destroyed. I'm not using the fragment's own `lifecycleScope`, because that one lives longer than the view across back-stack transitions, and view updates must be tied to the view. The scope parameter stays, so tests can still inject their own scope. `viewLifecycleOwner` throws if it is read before the view exists, so I should check that every caller of `loadCampaign` runs at or after `onViewCreated`. I'll add the `lifecycleScope` import, drop the now-unused `MainScope` import, and reword the comment. A test should check that destroying the view while the fetch is pending leaves no UI update behind.